The Javadoc comments in TsMapPresenterTest start with an "F12:" label. Readers of the test sources see an unexplained internal marker that does not help them understand what is being tested. The comments should describe the tested behaviour plainly, without such labels.

Two Javadoc comments in TsMapPresenterTest open with "F12:". The first is on the class, which describes the thunderstorm map's grid around the stored place and when it has showers. The second is on a test about the thunderstorm page's live-view photos near the stored place. The prefix is an opaque tag. Nothing in this file explains it, and the sentences after it already say what is being checked. I drop the prefix and capitalise the first word so each sentence still reads properly.

The wording of the behaviour stays as it is: the 20 °C threshold, rain this hour or the next, and the Bund at 2.2 km versus Beijing. Only the label goes, so test logic and assertions are untouched and no new test is needed. Other files probably carry the same marker and need the same cleanup, so I should search the project for "F12:" and handle them consistently.